The message-card strategies build the same message model with different argument names for the call-to-action text, its type, its callback, colour and icon. This makes them hard to read and maintain. The refund-detailed card should use the same argument names as the other strategies.

Today `IssueIncidentRefundDetailedStrategy` builds its card by passing colour, icon and title positionally. It then passes the button label, `CTAType.SECONDARY` and the click handler as `takeAction`, `takeType` and `takeActionCallback`. Sibling strategies use `buttonText`/`onClickCallback`, `cta`/`onCtaClick` or `callToActionTitle` for the same things. That drift is the problem. I'm moving every strategy to one vocabulary: `ctaTitle`, `ctaType` and `action`, with `backgroundColorId`, `iconId`, `body` and `showSeparator` where they apply. Here that means renaming the three named arguments. The positional colour, icon and title stay in the same order.

The same cleanup reaches `WebViewPageModel`. This strategy passes `showToolbar = false` when it opens the refund URL. The other strategies are also dropping or renaming their extra flags, so I'll probably pass only the URL and the description. I still need to check what the model's default toolbar behaviour is. Whatever it is, the comment must stop claiming there is no toolbar. A test should check that the card carries the details button title, the secondary type, and a callback that reaches `doAction`. It should also check that navigation gets the refund URL and the localized details title.